Creating a party, joining one, and leaving one each update the saved "PlayersInParties" list by first copying the field `playersInParties` into a local `list` variable that is only an alias of the same list. This indirection is confusing to read. The three methods should work directly on the field, and the saved behaviour should stay exactly the same.

In three places in PartyManager (party creation, adding a player, removing a player), when isPlayersInPartiesListCreated() is true, the code assigns playersInParties to a local ArrayList<String> named list. It then adds or removes the player's name on list and writes list to PartyList_File.plistCfg under "PlayersInParties". Because the assignment copies only the reference, list and the field are the same object. So the field already changes, but a reader could easily think a separate copy is being edited.

I'll drop the local and call add/remove directly on playersInParties, then pass the field to plistCfg.set. The behaviour is identical, so this is purely a readability cleanup. I won't change it into a real copy, since the field is probably meant to stay in sync with what is saved. A test should confirm that after creating, joining, and leaving, both the field and the "PlayersInParties" config value contain the expected names.